The global layout listener that watches for the soft keyboard mixes two jobs. Besides tracking keyboard visibility and resizing the chat, it forwards any other listener kind to an unrelated, unclearly named routine, casting its view and target along the way. It should only follow keyboard state and adjust the chat height; other kinds should do nothing.

In the keyboard branch, `onGlobalLayout` compares `keypadHeight` against `screenHeight * SOFT_KEYBOARD_THRESHOLD`. When the keyboard is judged visible and `thActivity.keyboardVisible` is false, it sets the flag and calls `setChatHeight(true)`. When the keyboard is judged hidden and the flag is true, it clears the flag and calls `setChatHeight(false)`. So the chat is only resized on a transition, and I keep that exactly. The problem is the `default` branch. It casts `view` to `sdk.pendo.io.b8.e` and `target` to `List`, then calls `j` on them. That has nothing to do with layout changes, and it would fail with a cast error if the objects were anything else. I delete that branch rather than patch it, so this listener keeps one job, and I drop the `List` import with it.

The activity's keyboard flag is now reached through `getKeyboardVisible()` and `setKeyboardVisible(...)`, probably because it is now a property rather than a public field, so I switch both branches to those accessors. With the default gone, unmatched kinds silently do nothing. I still need to check that no caller relies on that path.

A test should feed two layouts above the threshold and expect a single `setChatHeight(true)`, then one below and expect a single `setChatHeight(false)`. A listener of another kind should not throw.